The private helper in the workbench bill enable operation is named `enable`, but it runs for both the "enable" and "disable" operations. It passes the operation key through to the workbench settings. The misleading name makes the disable path look wrong to anyone reading the code. The helper needs a name that matches what it really does.

When the operation key is "enable" or "disable", the operation plugin collects the primary keys of the `billentity` of each data entity that has one. It then calls a private method named `enable` with those ids and the key. That method queries `er_workbench_setting` for ids whose `formid` is in the entity list. As its comment says, it applies the same operation to those settings. The name `enable` is simply inaccurate for the disable case. A reader may assume disable is not handled, or handled the wrong way.

I am keeping this a pure rename to `applyToSettings`, with the same parameters and body. I am not splitting it into separate enable and disable methods, because the logic is shared and only the key differs. The method is private and its one call site is in the same class, so nothing else needs updating. Behaviour does not change. A test that runs both operations and checks that the matching settings' state follows the bill's state should still pass.